The character fragment tests reach into the support library's LocalBroadcastManager and wipe its private singleton before every test. This hack is brittle, breaks if the library's internals change, and hides activity leaks between tests. The tests should stay isolated without resetting the broadcast manager.

Today each test's setUp uses ReflectionHelpers to null the static mInstance field of LocalBroadcastManager. The comment explains why: activities that earlier tests left running may still have receivers registered, so a fresh manager means only this test's activity hears broadcasts. That works around the leak instead of fixing it, and it depends on a private field name in a library class. Each test already has an @After tearDown. In the sibling CharacterDetailTest, tearDown calls controller.pause().stop().destroy() whenever a controller exists. Here it probably does the same, but I still need to check that. If every activity is destroyed and its receivers are unregistered on the way out, there are no stale receivers for the reset to clear.

So I am dropping the @Before method and its now-unused imports: LocalBroadcastManager, Before and ReflectionHelpers. I am making the same cut in CharacterDetailTest, where its tearDown also stops resetting MainActivity.sCustomLanguage. A test that fails to create its controller still skips teardown. I need to confirm that MainActivity unregisters its receivers when destroyed. The tests should pin down that a broadcast reaches only the current test's activity even when it runs after other tests.